The layout code declares the measure policy for its column layouts with the unclear local type `u_2`, and nearby rows use a similar type, `t1_2`. Readers cannot tell what these values are. Declare them with Compose's standard `MeasurePolicy` type so the layout code reads clearly and consistently across screens.

In the `FlashSalePaymentLambda` composable, the column is built by calling `t_2.a(y.i_2.h(4), u1.c_2.m, composerImpl, 6)`. The result is stored as `measurePolicy`, declared with type `u_2`, which is imported from `compose.insets`. That name says nothing about what the value is. It is only used as the layout's measure policy. Other screens repeat the same pattern: they declare column policies as `u_2` and, in some places, row policies from `s1_2.a` as `t1_2`. I want them all declared as `androidx.compose.ui.layout.MeasurePolicy`.

I am changing the declared type and the import, not the call. `t_2.a` and its arguments stay exactly as they are. This only compiles if `t_2.a` returns something assignable to `MeasurePolicy`, probably because `u_2` implements it, so I still need to check that. Files that also use `t1_2` get the same treatment. In each file I have to remove every now-unused import. Behaviour should not change, so a successful build plus the existing UI rendering checks is enough coverage.